The YoukuPlayer controls behave wrongly: calling pause(), start(), stop() or release() makes the player do the wrong thing. Each wrapper method should trigger the action its name promises, so apps using the wrapper get the playback behaviour they ask for.

Right now each wrapper method forwards to the video request method with the same name. So pause() calls getVideoRequest().pause(), start() calls start(), and so on. The underlying player, as its plugins use it, names these actions differently. Its reset() pauses, prepare() starts, release() stops and start() releases. Same-name forwarding therefore fires the wrong action. The worst case is that YoukuPlayer.release() calls the request's release(), which only stops playback. The request's start() tears the player down, so a caller asking to start would release it.

I am remapping each wrapper to the request method that really does that action. I am not renaming the request's methods, because the plugins probably call them under their current names. I am adding a comment with the mapping, since the pairings look wrong at a glance and someone might "fix" them back. replay() and play() are left alone. A test should check that each wrapper calls exactly its mapped request method: pause to reset, start to prepare, stop to release, release to start.